This tailoring screen's activity refers to several AndroidX classes and methods by short, unclear names. Its base class, the RecyclerView layout manager and adapter field types, the action bar, drawer and ViewPager2 calls, ContextCompat's drawable lookup and the pager adapter's constructor parameter all use them. These names do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. It should use the documented public names throughout, with no change to behaviour, so it compiles and can be maintained like the other activities.

The activity already mixes two styles. Some calls use the normal public API, such as `viewPager.setCurrentItem(viewPager.getCurrentItem() + 2)` and `getSupportActionBar()`. Other names are unclear. It extends `androidx.appcompat.app.d_2`. It declares `RecyclerView.p_2` and `RecyclerView.h_2` fields. It calls `u`, `j`, `G` and `y` on the action bar, `A`, `f` and `H` on the `DrawerLayout`, and `j(0, false)` on the ViewPager2. It uses `androidx.core.content.a_2.f` for drawables, and the pager adapter takes an `androidx.fragment.app.e_2`. What each one does is clear from how it is used. `u(layout)` inflates a custom view, and the following `j().findViewById(...)` reads from that view. `A(Gravity.START)` is the open-check in the burger toggle. `j(0, false)` is commented as jumping back without smooth scrolling.

So the job is to map each unclear name to the public member it behaves as. The base class becomes `AppCompatActivity`, and the fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. On the action bar, `u` becomes `setCustomView`, `j` becomes `getCustomView`, `G` becomes `show` and `y` becomes `setDisplayOptions`. The drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`. The pager call becomes `setCurrentItem(0, false)`. The drawable lookup becomes `ContextCompat.getDrawable`, and the constructor parameter becomes `FragmentActivity`, which is what `FragmentStateAdapter` takes. I am keeping the fully qualified spelling where the file already uses it inline, such as `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentActivity`. That keeps the edit a pure rename and means I don't have to touch the import block.

I could instead add small helper wrappers, say a method for "set action bar title" that hides the repeated `getSupportActionBar().getCustomView().findViewById(R.id.title_text_view)` chain. That chain does repeat a lot. But folding it into a helper would mix refactoring into a renaming pass and make the change harder to check against behaviour. I'll leave the structure as it is and fix only the names. Likewise, the adapter and layout-manager fields stay raw types, because adding generics now would be a separate decision.

Edge cases are mostly about getting each mapping exactly right. In the burger handler, the closing call is `closeDrawers()` (all drawers), not `closeDrawer(START)`. That keeps the current semantics. In `onCreate`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` replaces the whole option mask, the same as the old `y`. The `(LayerDrawable)` cast on the cart icon stays, so the icon's drawable still has to be a LayerDrawable, as the existing comment says. `setCurrentItem(0, false)` must keep `false`; if it were dropped, the jump back to the fabric page would animate instead of happening at once. The `setCustomView` call has to come before each `getCustomView` lookup, as it does now, because the lookup reads the view that call inflates.

The same unclear names appear elsewhere, and they have to be renamed together or the project won't build consistently. `CheckoutActivity2`, `MyOrdersActivity` and `MeasurementMethodActivity` use the same base class, drawer and action-bar calls, and there are Glide and Play Services task calls with unclear names too. Other activities and fragments probably have more, and I still need to search the project for any remaining `_2` class references and one-letter member calls on these library types.

For verification, a test or manual pass should confirm that behaviour is the same. The burger button should open the start drawer when it is closed and close it when it is open. Each back and next step should set the expected action-bar title, and the cart badge should still build from the icon's LayerDrawable. Leaving the cart should return to page 0 without animation. The season filter buttons should switch to the selected-card background drawable as before. Most of all, the module should compile against the declared AndroidX versions with no unresolved symbols.